If the server refuses a favor that was queued while the device was offline, that favor never gets sent again. Each later pull-to-refresh skips it, even though it is still in the pending favor list. Once a refused send has finished, the next refresh should try the queued favor again, so offline likes eventually reach the server.

The favor callback only lowers BaseGameHubRefreshListViewFragment.favorSyncCount in handleSuccess, and the comment there says so directly: a failure leaves the counter unchanged. I infer that the refresh path treats a nonzero count as "a sync is still in flight" and skips resending queued favors. If so, one refused request, such as a code 500 "Busy" reply, leaves the counter stuck above zero. After that, no refresh resends the favor, while CommonDataManager still holds it. The fix I want is to decrement in onFailure as well, so the counter tracks finished requests rather than successful ones. I am not changing the guard itself, because it still has to stop overlapping sends while a request is actually pending. I also keep handleAlreadyLiked in onFailure, and I update the handleSuccess comment to match.

The test goes offline, taps favor so the favor is queued, then comes back online with createfavor serving the 500 response. The first refresh should bring the createfavor call count to 2. A second refresh must send it again, bringing the count to 3. The favor list must still hold exactly one entry, so a failure neither drops nor duplicates it.